The sequence that quits the Stalker MIDlet and waits for it to be destroyed is copied into more than one test: GameScreenTest's exit test and BitmapFontTest's setup. Tests should share one way of ending the game, so the wait and its bound stay consistent and other tests can reuse it.

Right now c_exit in GameScreenTest casts MIDletBridge.getCurrentMIDlet() to Stalker and calls quit(). It then polls up to 100 times with a 50 ms sleep until the current MIDlet is no longer that instance, and asserts that it is gone. BitmapFontTest.loadAndQuit repeats the same three lines after GameScreenTest.game(). I want one static helper in GameScreenTest next to game(), since that is where callers already go to start the game. It returns the quit midlet so c_exit can keep its assertNotSame check in one line.

The helper should not assert anything itself. If the loop runs out, loadAndQuit still goes on to reset BitmapFont, as it does now, and c_exit is the test that catches a MIDlet that never goes away. BitmapFontTest can then drop its MIDletBridge and Stalker imports. The tests should still show the same instance no longer being current after quitting.